When sign-up gets a reply it does not recognise, the "Ошибка запроса" notice goes through a project-local notice helper rather than the standard Material Snackbar. We want the standard Material Snackbar used, so this error looks and behaves like the rest of the app. The Callback2 interface should also be imported from its current package.

In SignUpResultConsumer, the else branch covers every reply other than "1" and "0", including an empty or null one. Today it calls SwitchableImpl.make(activity.contentView, "Ошибка запроса", 0).show(). That helper probably copies Snackbar's make/show shape, which is why the swap is easy: Snackbar.make takes a view, text and duration, and the 0 matches the long-length value. So I keep the same view, message and duration and only switch to Snackbar. The branches that start Firebase sign-up and the failure dispatching stay as they are.

The Callback2 import moves from callbacks to functions because the interface seems to have been relocated elsewhere. I still need to check that its method signature is unchanged, and that no other code relies on SwitchableImpl before it is removed. A test should confirm that a null, empty, or other unexpected reply shows a long Snackbar with "Ошибка запроса" on contentView.